Several listener classes that MainActivity uses have names that do not say what they do, and this makes the consent and tab code hard to follow. The tab-selection listener is called SwitchCheckedListener, and a splash-screen condition in another package has that same name. The consent-update failure listener is called RefreshListener. The privacy-options form listener is called DialogLauncher. Each class should be named for the role it plays so that readers can tell them apart. Behaviour should stay exactly the same.

MainActivity wires up three helpers whose names hide their roles. SwitchCheckedListener implements TabLayout.OnTabSelectedListener and shows the page of the selected tab. RefreshListener implements OnConsentInfoUpdateFailureListener and ends consent gathering with the error. DialogLauncher implements OnConsentFormDismissedListener for the privacy-options form in mode 0. A second SwitchCheckedListener in the callbacks package is a SplashScreen.KeepOnScreenCondition, so the same name covers two unrelated classes. None of these names matches its interface. I am renaming each class after what it does: TabSelectedListener, ConsentUpdateFailureListener, PrivacyFormDismissedListener, and SplashKeepCondition for the splash one.

This is a pure rename. Constructors, fields and bodies stay as they are, so the update flow under consentInformation.updateLock, the offscreen page limit of 9, and the reset_consent menu path all behave as before. I am not merging or restructuring these classes. Their shapes are already fine and only the names mislead, and a structural change would risk altering consent behaviour.

Every reference has to move along with the classes. That means the imports and construction sites in MainActivity, SplashActivity's keep-on-screen condition, and AppPrefs' onBuildDialog cast to the form listener. In AppPrefs the same pass also clears up neighbouring names: DeviceInfoFragment2 becomes DisplayInfoFragment, and its DelegateCallback interface and onConsentUpdated method become OnShowAdCompleteListener and onShowAdComplete. The tests in MainActivityTest need the new names too, including the comment about the form listener. Other files that reference the old names still need a look. After the rename the existing tests should still pass. Those tests check the extra toast after reset_consent, that the banner stays the same across the three load paths, and the share-button checks on the display page.